On the daydress show screen, swiping back past the first record shows the "no next one" message instead of "no previous one". Also, after swiping to another record, joining the master event probably acts on the record the screen opened with, not the one on view. The join should upload and sign up the record actually shown, with the right message.

In the refused-swipe branch, the code first moves the index back and then restores it with getIndexNext. So this is the backward case, yet it toasts myclothshow_msg_none_next. It should use myclothshow_msg_none_prev. The join bug sits in JoinMasterThread.run. It reloads with mDaoDaydress.getDayDressById(mDaydressId), and mDaydressId is probably only the id handed in at launch, not updated when the user swipes. The reload then replaces mInfoDaydress with a different record and uploads or signs up that one.

I reload by mInfoDaydress.getId() instead, so the fresh remote id comes from whatever record is displayed. Keeping mDaydressId in sync on every swipe would also work, but that is more places to miss. This relies on mInfoDaydress being non-null and current whenever the join runs, and it is worth checking that swiping and returning from edit keep it updated. The cloth show activity has the same pattern and gets the same treatment. A test should swipe to a second record, join, and confirm that record's remote id is used. It should also check that swiping back at the start shows the "none prev" text.